The camera intent in transect_F1 asks for the front-facing camera with a bare literal 1 for the "android.intent.extras.CAMERA_FACING" extra. Nobody reading it can tell which camera is meant. It should say so plainly, so maintainers can read and change the choice of camera with confidence.

The capture intent currently adds write and read URI grant flags and sets MediaStore.EXTRA_OUTPUT to photoURI. It then puts the extra "android.intent.extras.CAMERA_FACING" with the integer 1, and after that an extra keyed by MediaStore.ACTION_IMAGE_CAPTURE with 1280 * 960 before startActivityForResult with CONTENT_REQUEST. The 1 is a magic number. It happens to equal the framework's front-facing value, but the code does not say so, and a reader could easily take it for "back" or for a simple flag. I want to use Camera.CameraInfo.CAMERA_FACING_FRONT, which has the same value, so the intent carries exactly the same extra and nothing about how it behaves changes.

I am choosing the android.hardware.Camera constant over a local constant or the camera2 LENS_FACING values because camera2 defines them differently. CameraCharacteristics.LENS_FACING_FRONT is 0, not 1, so using it here would silently change the request. Camera is deprecated, so a deprecation warning is possible, but this is a compile-time constant with no runtime use of the old API. The import must be added. Other screens that build the same intent probably hold the same literal and are worth a look. A test would check that the extra's value stays 1.